When the flashcard concept list is opened from a link in the results, which carries a subject id, it does not reliably show that subject's sets. It can show whatever subject was last picked instead. The list opened from such a link should show the linked subject's concept and other tabs and let a set be opened. A test should cover this path.

SubjectPicker reads LearningToolsApplication.getLastProblemSubject() during setup. It then posts a Runnable that calls listener.onSubjectChanged with that captured value. If the activity sets the subject from the "problemSubjectId" extra right after setting up the picker, the posted callback still carries the earlier subject, so the link's subject loses. I'll move the lookup inside the posted Runnable, so it reads the subject at the time it runs. Whatever the caller sets after setup then wins. The null check moves inside too, which keeps a missing subject a no-op. The alternative is making every caller set the subject before building the picker, and that is probably more fragile.

The existing test goes through TestListTest.chooseSubject(1). That doesn't exercise the link, so I'll rework it. First it loads subjects through the app component's subjectRepository and awaits getSubjectCount() > 0. Then it builds the activity with an Intent whose "problemSubjectId" extra is 1L. It should pin down the tab labels "2 tests by concept" and "1 other test" and check that a set opens.